The view-model definitions in the main lifecycle package are hard to read and maintain. They extend and call opaque types such as vs0, sc0, ys1, xw, ao0 and zm1, with single-letter methods like c, a and b. As a result it is unclear that each class is a Koin definition lambda taking a scope and its parameters. The wanted outcome is that these definitions express themselves in terms of the real Kotlin and Koin APIs. Anyone reading or changing the dependency wiring should be able to see what is resolved and how, with the same view models and arguments as before.

Today LongViewModelDefinition extends vs0 and implements sc0. Its two-argument method c casts the receiver to ys1 and the params to xw, and runs ao0.f null checks against the names "$this$viewModel" and "<name for destructuring parameter 0>". It reads index 0 via xw.a as a Number narrowed to long. It resolves EntryRepository and SheetBalanceService through ys1.b with a zm1.a class token. From those pieces it builds a PlaceViewModel. The shape matches a Kotlin lambda of two arguments run in a Koin scope with DefinitionParameters, but the unclear names hide that, so the wiring can't be checked by eye.

I'll map each piece onto the named API. The class becomes Lambda implementing Function2, and c becomes invoke. The receiver and params become Scope and DefinitionParameters, and the null checks use Intrinsics.checkNotNullParameter with the same name strings. Index access becomes get(0). Resolution becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The null arguments move from the first and last slots to the last two slots because the named signature takes the class first. I'll keep the qualifier and parameters null exactly as they were passed before. I'm keeping the INSTANCE singleton and the Number-to-long narrowing unchanged, so callers passing an Int still work.

The same rewrite has to land in the sibling definitions: RangeViewModelDefinition, LongKeyViewModelDefinition, CompositeViewModelDefinition and RangeTrackerViewModelDefinition. Otherwise the package mixes both styles. Whatever module registers these instances probably needs a look too, to confirm it expects a Function2. A test should pin down a few things. Building through the Koin module with a numeric parameter at index 0 must yield a PlaceViewModel carrying that id. Both dependencies must come from the scope. A missing index 0 must still fail rather than silently default.